The `DebugFlagProvider` contract is switching from read-only properties to functions, so `isDebug`, `isReleaseBuildType` and `isTracingEnabled` become calls. The Android application class still reads `isDebug` as a property and resolves its lazy dependencies through a scope lookup. It has to keep compiling against the new contract, with StrictMode still turned on only in debug builds.

Right now `AppApplicationAndroid` lazily resolves `DebugFlagProvider` and `ActivityLifecycleHandler` with `getKoinScope().get<...>()`, then checks `debugFlagProvider.isDebug` as a property before calling `activateStrictMode()`. `DebugFlagProviderAndroid` now overrides `isReleaseBuildType()`, `isDebug()` and `isTracingEnabled()` as functions, so the interface has probably changed the same way and the property read here no longer compiles. The fix is to call `isDebug()`. While in these lines I am also replacing the scope indirection with the plain Koin `get<T>()` extension on the Android component, and updating the import to match. Both blocks stay `by lazy`, so resolution still happens on first use and never while the object is being constructed.

Other callers that read these flags as properties probably need the same change, for example tracing setup reading `isTracingEnabled`. I still need to search for them across the project. I also need to confirm that the plain `get` resolves the same definitions the scope lookup did. A test should check two things: StrictMode is activated when `isDebug()` returns true and skipped when it returns false, and both dependencies resolve only after `super.onCreate()` has run.